When TableInsert has a log attached and the insert fails, the error is only written to the log and then swallowed. The caller sees no failure and goes on as if the row was saved. The failure should be logged when a log exists and always reported to the caller.

At present the catch block in doInsert branches on `this.log`. With no log it throws a SqlQueryException built from the class name, the query and the exception message. With a log it calls `CUtilityForUpdateObject.write_on_log_error` and does nothing else. So whether a failed insert is reported depends on whether a logger is configured. That is the bug: once a log is wired in, callers can no longer detect the failure.

The fix is to make logging an extra step instead of a replacement for the exception. If `log` is non-null, write the error. Then throw the same SqlQueryException in every case, so its message stays the same as the no-log path's. The finally block still closes the statement, so that cleanup is unaffected. Callers that passed a log and relied on failures being swallowed will now receive the exception, so their call sites probably need a look. A test should cover both cases. With a log, a failing insert writes to the log and also throws. With a null log, it throws as before.